In MainActivity, the lookups that find the main page fragment by its tag call toString() on a value that is already a String. This is redundant noise that lint flags. Remove it so the code reads cleanly, with fragment lookup behaving exactly as before.

In two places in MainActivity, in an else branch before ft.show(mainPageFragment) and group.check(R.id.mian_shouye), the code fetches the existing MainPageFragment through getSupportFragmentManager().findFragmentByTag. The tag it builds is mainPageFragment.getClass().getName().toString(). Class.getName() already returns a String, so String.toString() just returns the same object. The extra call adds nothing and also pushes the expression onto a second line.

The fix is to drop the .toString() in both spots and pass getName() straight to findFragmentByTag. The tag string stays identical, so lookup and show behavior don't change. I'm not touching the fact that the tag is taken from the instance it is about to replace, since that is a separate concern. There is no new behavior to test. A quick check that switching back to the home tab still shows the same fragment is enough.